The network layer has no entry points for several brand-level (multi-venue) flows that new screens need. These flows are creating and editing membership and experience cards, issuing an experience card to a member, booking a group-class trial for someone without a card, loading one private-training session, deleting a wishing-wall activity, extending a card's leave, and quickly adding a member or visitor from just a few fields. Today each caller would have to hand-build long argument lists. The body-test delete call also has misleading parameter names, and the sweep-code payment method is easy to confuse with plain card adding.

In NetManager, most endpoints are wrapped in the same pattern. The wrapper calls a BusinessApi method, subscribes on Schedulers.io, observes on the Android main thread, and subscribes the caller's observer. The older card methods, such as the editTasteCard(boolean isNew, …) variant and the large addMcard, take venue-only signatures or very long form lists. The brand-level screens need brandId and venueId first and only fill the leading form fields. None of the endpoints behind api.editTasteCard, api.addCard, api.addTasteMcard, api.addExperienceLessonApplication, api.getPrivateCourseScheduleDetail, api.deleteDesireActivity or api.prolongLeaveMcard has a brand-aware wrapper that screens can call directly.

I plan to add thin wrappers in the same style rather than have each Kotlin screen call createService(BusinessApi::class.java) itself. The card setting screen already does that for edits, but it keeps scheduling and argument order in one place.

For the card edit and add wrappers, I pass the leading fields positionally and fill the trailing optional fields with nulls:
- nine nulls for the experience-card edit and add,
- ten nulls for maddcard.

Nulls should mean Retrofit leaves those fields out instead of sending empty strings. That is the intent here, but I still need to confirm it against the BusinessApi annotations.

The experience-card add wrapper and the member-issue wrapper both go through api.addTasteMcard, with 32 and 26 arguments respectively. Which overload each one resolves to, and which endpoint it hits, still needs a look before I trust the comments.

The convenience overloads need care with ordering:
- The quick addMember delegates to the full addMember. It passes empty strings for the three fields between phone and consultantId and for the 23 fields after consultantId, using a filled array so I don't miscount literals.
- The quick addVisitor takes source before sex because that is how callers hand them over. The full addVisitor wants sex before source, so the delegate swaps them. Getting this backwards would silently store the wrong values.

I am replacing deleteMemberBodyTest(venueID, token, bodyTestTemplateId) with deleteBodyDataObservable(brandId, venueId, testId). The old names suggested a token and a template id, but the underlying deleteMemberBodyTestById actually takes brand, venue and test ids. The new method still returns a cold Observable, so the caller must subscribe before any request goes out. Every existing caller of the old name has to be moved over.

I am also renaming the sweep-code method from addOrderWithSweepCodePayment to addMcardWithPayment. It shares its parameter list with the 27-field addMcard, so its name should say what it does, and the neighbouring doc comments will point at it. The Kotlin callers that used the old name need updating as well.

The wishing-wall delete wrapper is named submitThreeFieldRequestV0. The name is unclear, but I keep it as the entry point callers will use, and its doc comment states that it calls deleteDesireActivity.

The private-training detail wrapper reuses LeagueCourseDetailResponse because the comment describes the payload as the same shape as the group one. The trial booking maps to AddReservationWithLeagueReponse. Both assumptions are worth checking against real responses.

Tests should pin down the following:
- the exact argument order each wrapper forwards, especially the source/sex swap in addVisitor;
- that the quick addMember sends empty strings in every optional position;
- that the card wrappers send the correct number of trailing nulls so no optional form field is posted;
- that deleteBodyDataObservable issues no request until it is subscribed.